PreferenceViewModel no longer compiles. Its disposable-tracking helper and the account events observer have been reworked elsewhere. Rx subscriptions must still be released when the view model is cleared. The preferences screen needs to build and behave as before against the updated shared APIs.

PreferenceViewModel chains `.addTo()` at the end of four subscriptions. These are the preferences load, account events, booking events and snackbar events. It reads account events through `accountEventsObserver.getEvents()`. The base class helper now appears as `addToDisposables()`, since IfeLandingPageViewModel, which extends DisposableViewModel, calls it that way. The observer probably exposes events as a property now, so the accessor becomes `accountEventsObserver.events`. I'm only renaming the call sites. The scheduling, `doOnSubscribe` loading state and handlers stay as they are, so nothing about lifecycle or threading changes.

I could add a local alias for `addTo` in this class. That would hide drift from the shared base class, so I'll use the shared name directly. The factory wiring in PreferencesModule also changes parameter names, such as `accountEventsObserver` and `appSchedulerProvider`. I should confirm that the constructor and factory still agree.

Tests should show that `subscribeToAccountEvents` and the booking subscription react to emitted events. They should also show that clearing the view model disposes every subscription.